In the profile address edit screen, a failed save leaves the held user carrying the unsaved address, city, province/state and postal code. Later edits are then compared against values that never reached the server. After a failed save, the held user should keep its last saved address values.

Right now saveUser calls updateUserFields, which probably writes the form's address, city, provState and postalZip into the held `user`. It then passes that same object to legacyUpdateSevenUser with userSavedV2 as the callback. If the request fails, the object stays mutated, so it no longer matches what the server has. Any later "has anything changed" comparison against it is wrong.

I don't want to restructure updateUserFields or copy SevenUser, because I haven't checked whether it has a copy method. So I'll capture the four address values from the user just before updating. Then I'll wrap the callback: on a Resource2.Error result, restore those values on that same object, then delegate to userSavedV2 and return its result. Success behaviour stays as it is. I capture `user` into a local in case the field gets reassigned while the request is in flight. A test should force an error result and assert the four fields revert, and check that a success keeps the new values.